The socket client is built against a relocated copy of the async networking library under the io.galmefen.async package. We want it to use the upstream com.koushikdutta.async library directly, so the SDK no longer depends on a private fork, compiles against the published artifact, and keeps its connect, data and close behaviour.

Right now SocketClient imports AsyncServer, AsyncSocket, AsyncSSLSocketWrapper, ByteBufferList, DataEmitter, Util and Cancellable from io.galmefen.async. When a socket connects, it is stored in this.socket and the callbacks are attached through Kotlin property syntax: closedCallback to handleError, dataCallback to onDataReceived, endCallback to onEnd. Then listener.onConnected is called. Switching to the com.koushikdutta.async package means the imports change. The assignments also need a look, because Kotlin only allows property syntax when a getter and setter pair exists on the Java type. I'll call setClosedCallback, setDataCallback and setEndCallback explicitly. That compiles either way and doesn't depend on whether a getter is present.

The semantics must stay the same. A close still goes through handleError and clears socket, so isConnected becomes false. The build dependency and any other files that import the old package probably need updating as well. A test should connect, push data, end and close the socket, and check that each path reaches the right handler and that isConnected ends up false.